The high-quality frame task decides whether to rebuild the rotated bitmap by comparing against the pre-rotation frame width. That gets it wrong: a 640x480 frame rotated 90° is rebuilt when nothing needs scaling, and a rotated 480x640 frame that is 640 wide is passed on full size instead of being scaled down. The output bitmap should always respect the width cap. The task should also use the shared base bitmap converter.

In HighQualityFrameTask, once the frame has been rotated into uBitmap, rW holds either a capped width or uBitmap.getWidth(). The rebuild branch then checks rW against idFrame.width, which is the width before rotation. After a 90° turn the two widths no longer measure the same thing. A 640x480 frame comes out 480 wide, fails the comparison, and is rebuilt at scale 1.0 for no gain. A 480x640 frame comes out 640 wide, matches idFrame.width, and skips the downscale to 480 that it should get. The check has to compare rW with the width of the bitmap it is about to scale. Then a rebuild happens only when the cap actually shrinks the image. I'll also rewrite the comment, which currently describes the wrong behaviour as intended.

Separately, the NV21/RGB conversion now lives in com.alrodor.identity.base.utils.BitmapUtil.bytes2Bitmap, so I'll switch the import and the call from BitmapUtils.toBitmap. The mode argument stays c_frameModes. The new helper returns null for unknown modes or short data, and the existing null check on bPreBitmap already handles that. A test should feed rotated frames of both orientations and check that the resulting bitmap width is no wider than the cap. It should also check that an unrotated frame already under the cap is not rebuilt.